The setters in ViewProp write to fields by bare numeric position: 0 through 5 for the view fields, and 10 for the delete session id. Those numbers only hold while they match the field order of the ViewProp definition. If that definition is reordered or grows, the setters write to the wrong fields and nothing warns us. Writes should follow the definition's own field identifiers, as the getters do.

Today setViewId, setViewName, setUserId, setProjectId, setViewType and setViewData pass the literals 0 to 5 to setObjectId, setStringValue and setLongString, and setDeleteSessionId passes 10 to setIntValue. Each number is a promise that the field sits at that slot in the definition, and nothing checks it. The other setters in this group have the same weakness. WPDocument notes it outright: the positions must match the Def's field order, and reordering the Def moves what the setters write but not what the getters read. I could add a comment here, or a runtime check that compares positions against field names, but that only papers over the literals. Named index constants on ViewPropDef give one source of truth, so the numbers belong there. I'll use ID_ViewId, ID_ViewName, ID_UserId, ID_ProjectId, ID_ViewType, ID_ViewData and ID_DeleteSessionId.

ViewPropDef has to expose these constants. Their values must equal the current slots, so behaviour does not change today. I still need to check that 10 really is the delete session field and that slots 6 to 9 are handled elsewhere. A test should set each property and read it back through the getter. It should also assert that every ID_ constant points at the field of the same name in the definition, so a later reorder fails loudly rather than silently swapping data.